When two players with wind staffs stand close together, their cloud platforms overlap. If the second player then walks away, the first player's clouds under the overlap disappear, even though the first player never moved. A player should only ever remove clouds that they placed themselves. A spot already taken by another player's cloud, or by any other block, should be left alone and never cleared by someone else's staff, either while it is held or when the staff is first used.

In tickPlayer the code builds the desired grid under the player and compares it with the stored positions in TAG_CLOUD_POSES. For each new spot it places a cloud if the block is air, and it also treats an existing cloud block as its own. Then it stores the whole desired grid, including spots it skipped. The activation path does the same: it fills only air, but it probably records the full grid too. So a second player standing on the first player's clouds ends up with those positions in their list. When they move, the clearing logic, which probably removes recorded spots that leave the grid, deletes clouds that belong to the first player.

The fix is to decide ownership before anything is placed or stored. I'll filter the desired list so that a new spot (one not already in the player's list) survives only if it is air right now. Anything else, whether a foreign cloud or a solid block, is dropped and never recorded. Once that filter runs, the placement branch only needs to check for air, so the cloud-block case goes away. Spots already in the player's list stay untouched, so the player keeps their own clouds from tick to tick. The activation path gets the same air-only filter before it records anything.

A test should have one player activate a staff and get a 3x3 platform. A second player then activates next to them, overlapping it, and moves away a tick later. Every cloud of the first player must still be there, and a cloud that belonged only to the second player, outside the overlap, must be gone.